HomeDetailActivity is hard to read and maintain because it uses short, unclear names for the support-library classes and methods it depends on. It extends e_2, builds its share intent through h0 with a chain of a(...) calls, sets up its toolbar via a(), n(), d(), e(), and closes the share menu with c(true). Nobody can tell at a glance what any of these do. The screen should read like the other detail screens, using the standard AppCompat, ShareCompat and FloatingActionMenu names. Its behaviour must stay exactly the same: toolbar, up navigation, title, Google+ sharing and closing the overlay.

Today the activity extends e_2 and its setupToolbar calls a(toolbar), then checks n() for null and calls d(true), e(true) and a(getScreenTitle()) on it. Read against the sibling screens DealDetailActivity and DealDiscountVoucher, which follow the same pattern with setSupportActionBar and getSupportActionBar, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am replacing them with those names, which matches the wording the sibling screens now use. The class header becomes AppCompatActivity, and the imports change to AppCompatActivity and ShareCompat.

The Google+ share branch is the delicate part. h0.a(this) becomes ShareCompat.IntentBuilder.from, and the three overloaded a(...) calls become setText, setType and getIntent. The existing comment says the CharSequence cast picks the text overload instead of the type one. With distinct method names the cast is no longer needed for overload resolution. Still, I'll keep it and the comment so that meaning is unchanged, and the sibling screen keeps its cast too. The order matters: the text is set to partnerKey, the type is "text/plain", and the package is set on the resulting intent afterwards. The overlay click on R.id.home_fab_overlay calls shareMenu.c(true), which I read as FloatingActionMenu.close(true), animated, as in DealDetailActivity's fab_overlay handler.

Other parts of the file, between the hunks I touch, may still use short names and need a look. Anything that calls into this activity, such as the new DayCashbackAdapter that launches it with extras like "Name", "Title" and "UrlKey", depends only on the class name and the extras, which I am not touching. A test should check three things. First, the toolbar shows the up arrow and getScreenTitle(). Second, the share intent has type text/plain, carries partnerKey as its text and targets com.google.android.apps.plus. Third, tapping the overlay closes the FAB menu.